The callback that applies remote config no longer lines up with the shared ads configuration. Fields it writes, such as the splash app-open flags, the close timer, the update-now flag, the cached preferences handle and the update-dialog guard, have been renamed or merged there. Other ad code has moved to the same names. As things stand, the callback does not build against the current config, so remote values and the update prompt never take effect. It needs to write and read the same fields the rest of the ad code uses, with no change in behaviour.

When remote config arrives, this handler copies each non-empty string into a static on AdsConfig. A value that `matches("")` is skipped, so the default stays. It then writes "firsttime_load" into default shared preferences through a lazily created handle on the AdsConfig instance. If `updateNow` equals "yes", it sets `Meet_CalSplashOpenAds.isAdShowing` and shows the update dialog, unless the activity is finishing, a guard flag is set, or the splash has already navigated. The names it uses (`onlineSplashAppOpen`, `splashAppOpenShow`, `splashCloseTimer`, `updateNow`, `preferences`, `updateDialogBlocked`) are no longer the names other code uses. The full-screen ad callback already writes `AdsConfig.isAdEnabledP = true` when the splash ad shows or is dismissed. So the dialog guard has to read that same flag, or the dialog could appear over the ad path.

I am only renaming references here. The fields become `adFlagI`, `adFlagJ`, `adFlagK`, `adFlagL` and `prefs`, and the guard reads `isAdEnabledP`. Keeping the old names as aliases on AdsConfig would leave two sources of truth for one value, and I want one. I keep the empty-string skip, the ordering, and the comment that `isAdShowing` is set even when the dialog is held back. I still need to check that the renamed fields exist on AdsConfig with those exact names. I also need to check that whatever reads the splash timer and flags now reads the renamed fields, or the remote values will be written where nothing reads them.

A test should pin down four things. Non-empty remote strings overwrite the matching fields. Empty strings leave the defaults alone. "firsttime_load" is written once and the preferences handle is created if it is null. And the update dialog stays hidden when `isAdEnabledP` is true, the splash has navigated, or the activity is finishing, while `isAdShowing` still becomes true.